The app is moving to the newer SmartRefreshLayout release. That release puts its classes under a different package, so the address-assembly screen's refresh imports no longer resolve. The screen needs to compile against the new release and keep its pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release probably moves those same classes to com.scwang.smart.refresh.layout, so the old paths will fail once the dependency is bumped. The class and listener names stay the same, which means only the import lines need to change. The view binding and the onRefresh/onLoadMore callbacks can stay as they are. I could add a compatibility shim or keep the old artifact alongside the new one. Neither is worth it when a straight package rename settles it. The same rename applies to every other list screen that uses these three types, such as the report, search, help, order, shop, message, address, team and factory screens.

There are other things still to check. Layout XML that names the old fully qualified view class, and any global header/footer setup in the Application class, probably need the new package too. The new header/footer modules may also have to be added as separate dependencies. The real check is a clean build with no references left to the old package. After that, a manual pull-to-refresh and load-more on this screen should still trigger the presenter's requests.